The SSCC verification step asks the serial ID service to enable a resource under company prefix 567567. That prefix probably clashes with one already enabled or used elsewhere, so the check may not cover a fresh enable. It should use a different, unused prefix.

Right now the verification builds a SOAP enableResourceRequest as one concatenated string. It asks for SSCC-96 encoding, companyPrefix 567567 and extensionDigit 1, and sends it through invokeHTTPService(url, soapReq), reading the result into enableResp. My guess is that 567567 is already claimed, either by another step in this class or by state left from an earlier run. If so, the enable call does not really test setting up a new SSCC resource and may fail or return an existing one. The smallest fix is to move to 567568. It keeps the same six-digit length, so the SSCC-96 partition and the extension digit work as before.

I could build a unique prefix on every run instead, but that would pile up enabled resources and make the results harder to reproduce. So I'll keep a fixed literal. I still need to check whether any later requests in this class use the SSCC prefix, such as serial ID retrieval, release or disable. If they do, they must use 567568 too, or they will point at the wrong resource. A test should confirm that enableResp reports success for the new prefix and that any later calls work against that same prefix.